The reissue-vend screen does not handle the result of sending tokens to the meter correctly. Where it should read the token status that came back from the meter (new balance, status code, status flags, error message), it refers to a bare fully qualified name instead of the status object on the returned result. The screen should take all of these values from that result so that reissued tokens are recorded as accepted, partially accepted or rejected against what the meter actually reported. Other token-sending screens have the same fault and should behave the same way.

In the token-send callback of InstallerReissueVendListFragment, the code first looks at tokenSendStatusDto.IHDData to work out the balance. If that is null, it falls back to the token status. But every read of that status goes through the fully qualified name com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That covers the null checks, NewAccountBalance, TokenTransactionStatusCode, StatusDescriptionList, ErrorMessage and the argument to Shared.AllowNextToken. That name probably resolves to a type, not a value, so comparing it to null or passing it as an argument is not a valid expression. Even in the best case it would not be the status belonging to this particular send.

The value that is meant is plainly the SendTokenStatus field on the result object. The surrounding code already treats tokenSendStatusDto as the carrier of everything else: IHDData, AreAllTokensAttempted and CurrentPendingTokenSequence. The outer guard also reads "tokenSendStatusDto != null && …SendTokenStatus != null", which only makes sense if the second operand is a member of the first. So I will write tokenSendStatusDto.SendTokenStatus everywhere the qualified name appears. I will not add a local variable or a helper. The same substitution is needed in SumoPaymentStatusFragment, InstallerEnterTokenFragment and ConsumerReissueVendFragment, where the result variable is multipleTokenSendStatusDTO, and probably in other token screens. Keeping the edit a direct substitution makes each file easy to check against the others.

The branching logic stays exactly as it is; only the source of the data changes. With all tokens attempted, a status list containing Transaction_Successful records Accepted with the balance. Otherwise it records Rejected when CurrentPendingTokenSequence is 1. If that does not apply, it records Partially_Accepted when Shared.AllowNextToken says no, and Accepted in any other case. When not all tokens were attempted, sequence 1 gives Rejected and anything else gives Partially_Accepted with the sequence number appended. An empty status list with a non-empty ErrorMessage becomes a CommunicationError message. Each InsertInstallerRechargeInfo call now passes the real TokenTransactionStatusCode value from this result.

On nulls: the balance lookup already dereferences tokenSendStatusDto through IHDData before checking the status, so there is no new risk there. The later tokenSendStatusDto != null check stays as it is. Inside the try block, SendTokenStatus is checked for null before any member is read, and so is TokenTransactionStatusCode. StatusDescriptionList is checked for null and for a size greater than 0 before the loop and the contains call. With IHDData absent and SendTokenStatus null, balance stays as the empty string.

In the other screens I need to keep the existing guards. In SumoPaymentStatusFragment and ConsumerReissueVendFragment, the gas path can produce a null multipleTokenSendStatusDTO. The first checks there keep "multipleTokenSendStatusDTO != null &&" in front. Later reads go straight to multipleTokenSendStatusDTO.SendTokenStatus, and those still need a look for a null result. I should also search the project for any other remaining use of the qualified name as a value.

A test should feed the callback a result with IHDData null and a populated SendTokenStatus. It should then assert that balance equals that object's NewAccountBalance, and that the status code passed to InsertInstallerRechargeInfo matches its TokenTransactionStatusCode. Further cases should cover: a status list containing Transaction_Successful with all tokens attempted, giving Accepted; CurrentPendingTokenSequence of 1 giving Rejected; AllowNextToken returning false giving Partially_Accepted with the sequence suffix in the message; and an empty list with an ErrorMessage giving CommunicationError. A case with a null SendTokenStatus should confirm that no exception escapes and that the balance is empty.